The forecast results writer still derives from the old output-writer base class, while the rest of the analysis code, the basin element classes included, now expects an owner of the compute-results type. Forecast results should plug into that same results framework as the other compute outputs. Then element constructors and shared results handling accept it, and forecast XML output keeps working as before.

Today ForecastResultsWriter extends AbstractOutputWriter and overrides buildFileName, write and getKey. Inside write it builds the ForecastResults document, calls writeBasins(root), then resolves the output path from buildFileName against DataUtil.getOutputDirectory(). Element classes such as DiversionElement are moving to take a ComputeResults owner, so this writer no longer fits as an owner. The fix is to make it extend ComputeResults and rename its overrides to that base's hooks: getResultsFileName, writeResults and getName, with writeElements replacing writeBasins. I am rebasing instead of adding an adapter or a parallel constructor on the elements, because the element signatures are already switching and a second owner type would split the code.

The file-name logic (the "FOR_" prefix and suffix handling) and the XML body stay as they are; only the method names change. getName still returns getForecastName(). I still need to check that ComputeResults declares these abstract methods with matching visibility, and that writeElements covers what writeBasins did. Any callers of write() or buildFileName() also need updating. A test should check that the written file name and root element content are unchanged, including the empty-suffix case giving "FOR_F1".